The search bar composables read the NZB360 typography through bare single-letter fields (.j, .k, .l). These say nothing about which text role they are, so a reader cannot tell whether a label is body-large or body-small without looking the field up. The search bar should read these styles by their role names, matching the other dashboard and card composables. Every label must keep the style it renders with today.

In the search bar singletons, each label builds its style by passing `TypeKt.getNzB360Typography().j`, `.k` or `.l` into `ys6.b`, with a size from `getTdp` (13, 16 or 18) and mask 16777213. Going by the other composables moving at the same time, `.l` maps to `getBodySmall()`, `.j` to `getBodyLarge()` and `.k` to `getBodyMedium()`. The same project also maps `.h` → `getTitleMedium()`, `.i` → `getTitleSmall()` and `.o` → `getLabelSmall()`. The single letters are the cause of the problem: they carry no meaning, and a wrong letter would silently give the wrong text role.

I'm replacing each field read with the named getter and leaving everything else in each `ys6.b` call alone: the `0L` and `null` arguments, the `getTdp` sizes and the mask. The call still rebuilds on every run that takes the compose branch, because `getTdp` takes the composer. I won't add a local alias or a helper, because the other files call the getter inline and this file should read the same way. The edge case is the mapping itself. Letters that look close, j, k and l, point to different roles, so I'm checking each one against the table rather than going by pattern. The remaining search bar labels and any other typography readers probably need the same treatment, and that still needs a look. A test should confirm that each search bar label resolves to the same `TextStyle` as before: the same base role with the `getTdp` size applied.